The details screen no longer fits the reshaped media model. Movie runtime can now be missing, and the wide image, logo and long synopsis fields have new names, so the movie page has to read the new fields and skip the runtime when there is none. Series pages are also missing two things viewers need: the short synopsis under the hero, and a row of season buttons that shows which season is selected and lets them switch seasons. Finally, the hero banner with its image, logo or title, and subtitle should be usable from other screens rather than rebuilt in each one.

Today `MovieDetailsUi` builds the hero's meta line by joining genre, a rating and a runtime. It treats `durationSeconds` as a plain number and filters it with `takeIf { it > 0 }`. It passes `d.imageWide` and `d.imageLogo` into `HeroImage` and shows the "About the movie" block only when `d.synopsisFull` is present. The movie model is changing: the duration becomes nullable, and the image and synopsis fields become `wide`, `logo` and `synopsisLong`. So these reads have to follow the model or the screen stops compiling. For the duration a safe call in front of `takeIf` is enough. Both a null and a non-positive duration then drop out of the list and never reach `joinToString`. As the existing comment says, if every part is null the subtitle is still an empty string, so the hero keeps an empty meta line. I'm leaving that behaviour as it is.

`HeroImage` is private now, and its parameters are named after the movie model (`wide`, `logo`, `metaLine`). I want other screens to draw the same banner: a cropped wide image, the readability gradient, and a logo or title with a dimmed subtitle. The least invasive way is to make it public and give the parameters generic names: `imageUrl`, `logoUrl`, `subtitle`. I could pass a whole `MediaDetails` in instead, but that would tie the banner to one model, and callers with other data would have to build a fake details object. Plain strings keep it neutral. The layout and the logo-replaces-title rule stay the same, so existing callers only see a parameter rename. Any named-argument call sites elsewhere need a look.

The series page needs two new pieces. One shows `synopsisBrief` under the hero. I'll render `orEmpty()` rather than skip it when it's null. That keeps the vertical rhythm steady but leaves an empty padded text when there's no synopsis. It's a small cost, and I can revisit it if it looks wrong on real data. The other is a horizontal `LazyRow` with one `KitButton` per entry in `d.seasons`. A button is marked primary when its `seasonId` matches the selected id and secondary otherwise, and a click reports the `seasonId` through a callback. Putting the selection state in the caller keeps the row stateless and lets the episode list react to the same value.

Edge cases for the selector: if the selected id matches none of the seasons, no button is drawn as primary. The caller should seed the selection with a real season id. I'm not giving the row items a key. Unlike the episode list, where duplicate ids would crash the `LazyColumn`, a key here would bring the same crash risk for little benefit. The button row also relies on `KitButton` accepting `primary` and `secondary` flags plus a trailing click lambda. I need to check that signature in the shared kit file, and confirm that `PaddingValues` and `Arrangement` are already imported next to the new `LazyRow` import.

Beyond this file, the two new series pieces still have to be placed in `SeriesDetailsUi`'s list, probably as items between the hero and the episodes. The selected season has to be held and fed into the episode loading. Any screen that wants the banner will call the now-public `HeroImage`.

Tests should pin down several things. A movie with a null duration and one with zero duration both produce a meta line with no minutes part. A positive duration shows whole minutes. The long synopsis block appears only when `synopsisLong` is non-null. `HeroImage` shows the logo instead of the title text when a logo URL is given, and hides the subtitle only when it is null. In the season row, exactly the matching season is primary, and clicking another season reports its `seasonId`.